The followed-doctors/teams screen can crash or get stuck. If the first load of the team list returns something that cannot be parsed, the screen crashes instead of showing the empty state. When the square list comes back with nothing, the empty state appears but the loading dialog stays on screen. Confirming an unfollow can also crash when the loading dialog was never created, for example when the fragment loaded while the network was down. The screen should show its empty state, close the spinner, and let unfollow work in all of these cases.

In the team-list branch of the handler, the parse of msg.obj into GroupListBean sits inside a try/catch. A failure leaves teamEntity unchanged. The empty check after the catch then calls teamEntity.getRows() without first checking teamEntity. On a first load teamEntity is still null, so a bad payload throws right after the exception was caught and logged. The fix is to add a null check on teamEntity to the front of that condition, so a null entity takes the same path as an empty row list: pull-to-refresh hidden, no-data layouts shown. The comment above the parse also needs to say this instead of warning that the call will throw.

The square-list handling has an else branch. It hides mPullToRefreshView, shows no_data_layout and hides no_data_layout_attention. It probably runs when no usable response arrives, and unlike the success path it never dismisses myDialog, so the spinner stays. Dismissing myDialog at the top of that branch, guarded for null, fixes this without touching how the layouts are toggled.

The two unfollow confirmations, for teams and for square entries, both call myDialog.show() unconditionally. The existing comment says myDialog is only created in onLoadData2Remote when the network is up, or in onClick, so it can be null here. One option is to create the dialog eagerly in a lifecycle method. But the rest of the fragment creates it lazily, and I don't want to change when it first appears. So in each callback I create it with DialogUtils.showRefreshDialog(getActivity()) when it is null, which probably also shows it, and otherwise call show(). The unsubscribe calls, their ids, and the cancel_attention_what reply code stay as they are.

A test should cover these cases. A first load with malformed JSON must show the no-data layouts and not crash. An empty or missing square response must leave no dialog showing. Confirming an unfollow on a fragment that never reached the network must show a dialog and send the unsubscribe request without throwing. The cancel_attention_what handling should still dismiss whichever dialog the callback created, which needs a look.